In the spinner adapter's row rendering, the flag that records whether a row's position sits in any highlight level list is called `bs`, which tells a reader nothing. It should carry a name that says what it means, so the styling branches are easy to follow and maintain. Behaviour must not change.

When the adapter renders a row, it shortens the text to 20 characters plus "..." where needed. It then loops over mHighLightedIndices and sets `bs` to true, breaking out, as soon as any level list contains the position. If `bs` is false, the row gets plain text. If it is true, the row later gets FontHelper.changeFontToGothic with style 0. The comment says highlighted rows always get style 0, even when the first position is ignored. Nothing about `bs` says "highlighted", so anyone reading the two branches has to work back through the loop to learn what it means.

I'll rename it to `highlighted` in its declaration, the assignment inside the loop, and both conditions. The flag is local to the method, so no other code refers to it. The loop, the early break and the branch outcomes stay as they are. The same cleanup also renames `fromW` in MainActivity.onCloseEditCircle to `closePastHistory`. That parameter keeps its type and its position, so callers stay valid. A test would check that a position in any level list still gets style 0 and an unlisted one still gets the plain path.